HospitalTeamPresenter, like the other presenters in this package, subscribes through a callback type and method with unclear names (`g_2`, `C5`) instead of the RxJava API the project already uses for `Disposable`. The team callback also calls a view method that does not match the `HospitalTeamView` contract. The presenters should build cleanly against standard RxJava and the current view interfaces, so that hospital and team data reach the screen again.

Today `loadHospitals` and `loadTeam` take the stream from `HospitalModel.fetchHospitals` and `TeamModel.fetchTeam`. They call `.C5(...)` on it with two anonymous `ta.g_2` instances, one that implements `accept` for the data and one for the Throwable, and keep the result as an `io.reactivex.disposables.Disposable`. It is unclear what `g_2` and `C5` are, and the file mixes them with real RxJava types. I want to use RxJava's own `subscribe(onNext, onError)` with `io.reactivex.functions.Consumer`. That overload returns a `Disposable`, so the assignment stays valid, and each `accept` body can stay as it is. A project-local adapter interface would only keep the unclear type alive. `Consumer.accept` declares `throws Exception`, so the error handlers that leave out the throws clause still compile.

The success path in `loadTeam` calls `getView().showTeam(data)`, but `HospitalTeamView` declares `showHospitals(HospitalSummaryEntity)` and `showTeamSummary(TeamSummaryEntity)`. So the call has to become `showTeamSummary`. The same switch runs through the sibling presenters, along with their own view-method renames such as `showSignInfo` and `onCancelSuccess`. The hospital error handler stays empty, and the team error handler still sends `throwable.getMessage()` to `showToast`. A test should check that a successful fetch reaches `showHospitals` and `showTeamSummary` with the emitted entity, and that a team error produces a toast with the throwable's message.